On the Tuya device settings screen, a failed firmware upgrade leaves the user unable to retry without leaving and reopening the screen. After a failure the user sees the error toast and should be able to start the upgrade again right there.

Right now the OTA listener calls ota.onDestroy() in both onFailure and onFailureWithText. A failure therefore tears down the OTA instance while the activity stays open. The next check or upgrade attempt on this screen goes through a destroyed object, so a retry can't work. Only success legitimately ends the flow, because it also closes the screen.

I'm dropping the onDestroy calls from the two failure callbacks and leaving the toast in onFailure as it is. Success still releases the instance. The instance also has to be released when the activity goes away, so I need to make sure onDestroy of the activity calls ota.onDestroy(). If success already released it, that second call must be harmless, which still needs a look. I'm also updating the comment to match. A test should check that after a failure, starting the upgrade again reaches the OTA instance, and that leaving the screen releases it exactly as expected.